The level's object collection is reached under different accessor names in different places. The object helper utilities call one name, while other code such as the building catalog and the save manager call another. The level class is being settled on a single accessor for its object collection and its lock, so these helpers need to point at that one. Without this, they stop compiling and drift from the rest of the code. Their behaviour must not change: the same lookups, the same results, and the same locking around iteration.

Today `getTypedObjects`, `findObjectById` and `findTextByName` each do the same thing. They take `Game.instance.getLevel().getObjectStore().lock`, walk `getObjectStore().getObjects()`, and unlock when the loop ends. `getTypedObjects` collects every `ContractSprite`. `findTextByName` breaks out on the first `ContractSprite` whose key equals the name, and still reaches the unlock after the loop. `findObjectById` checks ids, and for an `Npc` it skips ids of zero or less. Elsewhere, the save manager and the building catalog reach the same collection through `getObjectLayer()`. The level is being moved to one accessor, `getObjectManager()`, so these call sites have to follow it.

The fix is a straight rename of the accessor at every lock, iteration and unlock site in the three methods. I'm keeping the lock object, the loop bodies and the early `break` exactly as they are. The point is that every caller ends up on the same collection and the same lock. Mixing the old name for `lock()` with the new name for `unlock()` would be the worst outcome: if the two names led to different lock objects, the lock would be left held. So I change each method as a whole. I also grep the rest of the project for remaining `getObjectStore()` and `getObjectLayer()` callers, because the save manager's AI and value passes and the catalog are moving too, and other users probably exist.

For checking, the project must compile with no reference to the old accessor left. Each helper should give the same result as before on a level with mixed object types. That covers the first-match behaviour of `findTextByName` and the rule that an `Npc` with an id of zero or less never matches. A test should also confirm the manager's lock is not held once any helper returns, including the `break` path.